The settings test for blocking has a weak spot. When it restarts the app to check that a block survives in the database, the previous start's Koin singletons and the mute manager's caches are still alive. The second start could pass on leftover state rather than stored state. Each restart should begin clean, and the test should confirm that the blocked work is blurred again after the restart.

Today the test's @After stop only calls stopApp. That clears the KoinPlatform reference and calls stopKoin, but it never closes the Koin container the app built. Its singletons may keep running. MuteFilterManager's coroutines and its blockedUserIds cache also survive. The blocking test restarts mid-test by calling stopApp directly, so after the restart a work can look blurred only because the old in-memory set is still filled. The test then goes straight to the block settings.

My plan has four parts. In stop, I close KoinPlatform.koin before stopApp, reading it first because stopApp sets it to null. In the blocking test's restart, I call stop instead of stopApp, so the restart and teardown go through the same path. In stopApp, I reset the mute manager: cancel the children of its scope, clear initialized and empty blockedUserIds. Finally, the caches should follow the stored block lists from the main screen's first showing, not from the first edit.

With that in place, the test should wait for the restarted main list to show all works and for works[0][0] to be blurred. That pins the blur to the database-backed lists rather than to stale state.